The app's singleton component only knows how to build activity-retained components, so no Android Service can be injected with Hilt. Any @AndroidEntryPoint service fails when it asks the application component for a service component builder. We need services, such as the one that will run alongside the new ads setup, to get their own component. That component should hang off the singleton graph, so that services reach the same app-wide bindings that activities do.

Today SingletonComponentImpl implements GeneratedComponent and two entry points, the activity-retained component builder entry point and FragmentGetContextFix's. It hands out an anonymous ActivityRetainedComponentBuilder that captures a SavedStateHandleHolder and builds ActivityRetainedComponentImpl. Hilt's ServiceComponentManager asks the application component for a ServiceComponentBuilder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. The singleton doesn't implement that interface, so the cast fails for any injected service. I'll add that interface and a serviceComponentBuilder() override that follows the activity-retained pattern: an anonymous builder that stores the Service, then calls requireNotNull on it in build(). Calling build() without service() therefore fails right away and not later. I'm skipping a separate retained layer because Hilt parents ServiceComponent directly to SingletonComponent.

Alongside this I need a ServiceComponentImpl that implements ServiceComponent and GeneratedComponent and holds the singleton component and the service. For now the service reads its bindings through singletonComponent. If a service later needs its own scoped bindings, that class will grow. App also starts setting AdsProvider.instance in onCreate. That is probably related, but it is independent of this wiring. A test should inject a service through Hilt's ServiceComponentManager and check three things: the component it gets is a ServiceComponentImpl, that component carries the same SingletonComponentImpl, and build() without service() throws.